A few Robolectric test classes carry imports they no longer use. One imports Ticket and ArrayList, and a sibling imports TextView and ArrayList. These produce IDE and lint warnings and clutter the headers. The wanted outcome is clean imports with no change to test behaviour.

In this test class, the imports of com.ixvatro.efa.basic.Ticket and java.util.ArrayList probably have no remaining references in the body. They are likely leftovers from earlier code that built ticket lists by hand. Trip, TicketingManager, TicketingManagerTest and java.util.List still appear to be needed, so they stay. The sibling preference/dialog test has the same problem with android.widget.TextView and java.util.ArrayList. I'll clean both in the same pass so the warnings go away together.

The one thing to be careful about is that each import really is unused. That includes fully qualified uses and uses inside anonymous classes or helper methods. If the test still compiled after removal, that alone would not confirm nothing was lost. I'd rather check by hand than run a broad "optimize imports", which could also reorder or collapse other lines. No new test is needed. The existing suites should compile and pass unchanged, and that is the only check that matters here.